The code base is full of explicit casts on view lookups, for example (TextView) holder.itemView.findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, produce "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The FeedbackAdapter chat list, the web screen, the book store adapters and fragments, and the change-source popup should use plain lookups. Behaviour must stay exactly the same.

In onBindViewHolder, FeedbackAdapter looks up its views with explicit casts. These are tv_item_time as TextView, ll_item_service and ll_item_my as LinearLayout, and the two head ImageViews in the send_user_id branches. The project probably compiles against an API level where findViewById is declared as generic, returning T extends View. If so, every one of those casts is redundant and is what the IDE flags. The same pattern shows up in WebActivity, the book store adapters, BookStoreSecondFragment2 and ChangeSourcePopup, so I'm treating this as one sweep across the project and not a single-file fix.

The fix is to drop the cast and let the type be inferred from the declared variable. I'm keeping the declared types (TextView, LinearLayout, ImageView) because they give the inference its target. Switching to view binding or a ViewHolder helper would also cut the boilerplate, but it touches layouts and adapter structure, which is well beyond a warning cleanup. In this file I'm deliberately leaving the stray double semicolon after the tv_item_time lookup and the unused imageView locals alone, so the change stays mechanical. Whether the generic signature really is in place depends on the compileSdk and support library versions in the build config. I still need to confirm that before relying on it.

Because the compiler still inserts the cast at the call site, the runtime behaviour is identical: a mismatched id still throws ClassCastException at the assignment. There is no logic to test. The check is that the project compiles and that the feedback list still shows the correct user or service row and hides the time.